When requesting a password-reset SMS code fails, the error shown to the user should be the text mapped from the failure code, not the raw server message. The presenter's failure path should fit how the shared SMS error handler displays its message.

Today, in `ForgetPwdPresenter`, a response whose code is not `HttpStatus.SUCCEED` goes to `HandleError.sendSmsError(code, msg)`. The result is then passed to `getV().sendSmsCodeError`, so the view gets the mapped text and shows it. I want `sendSmsError` to map the code and show the text itself. Once it does that, feeding its result back into the view no longer fits, and the view would likely show the message a second time. So the failure branch should just call `HandleError.sendSmsError` with the code and message and stop there. The success branch, calling `sendSmsCodeSuccess`, stays as it is.

I still need to check what `sendSmsCodeError` in `ForgetPswdActivity` does besides showing text. If it also resets a countdown or re-enables the send button, dropping the call would leave the UI stuck, and that work would have to stay. Other callers of `HandleError.sendSmsError` probably need the same adjustment. A test should check that a failing code shows the mapped text exactly once and that the success path is unchanged.